The navigator sets intent flags in several places using bare integers such as 268468224, 83886080 and 67108864. A reader has to convert each one to hex and look it up to learn which flags it means, and the comments next to them repeat those numbers just to explain them. That makes the code hard to review and easy to get wrong when it is edited. The flags should be written so their meaning is clear at a glance, and the comments should explain intent rather than arithmetic. What the app does when it navigates must not change.

Three call sites pass raw numbers to intent flag methods. The restart path calls setFlags(268468224), which is 0x10008000, the new-task flag plus the clear-task flag. The member home path calls addFlags(83886080), which is 0x5000000. The existing comment only mentions the clear-top bit (0x4000000) inside it, but the remaining 0x1000000 is FLAG_ACTIVITY_PREVIOUS_IS_TOP. The client invitation path calls setFlags(67108864), which is clear-top alone. The numbers are correct. The problem is that they are opaque, and the comments spend their words on hex decoding.

I will write each value as the OR of the platform Intent constants, so the values stay bit-for-bit the same. Choosing the constants for the second site takes the most care. If I only named CLEAR_TOP because that is all the comment mentions, I would quietly drop PREVIOUS_IS_TOP and change how the home screen launches. So it becomes CLEAR_TOP | PREVIOUS_IS_TOP, even though the comment only explains the clear-top part. I keep setFlags versus addFlags exactly as they are. The restart path's note that setFlags wipes flags the coach or member builder added is still true and still useful, so I keep it and drop only the numeric aside. The same goes for the animation note in the invitation branch.

Intent is already used as a type in this file, so there are no new imports, and nothing outside these methods should change. Because runtime behavior is unchanged, a test should pin down the exact flag value on the started intent for each path. For restart it should be 0x10008000 with builder flags replaced. For home it should be the builder's flags plus 0x5000000. For the clear-top invitation branch it should be 0x4000000. That test catches any slip in which constants are combined.